Callers that open the pick preview screen each build their own intent with the "index", "album" and "button" extras and start it for a result. This duplication is error-prone. The screen should offer a single typed way to launch it for a result with those values.

PickPreviewActivity reads its starting position, the album URL list and a button label from the intent. It has no launcher of its own, so every caller must build the intent and spell the extra keys correctly, and a typo would go unnoticed until runtime. I am adding a static start method that takes the activity, request code, index, album list and button string. It puts "index", "album" (as a string array list) and "button", then calls startActivityForResult. This matches the launchers being added to CameraActivity, RateEnjoyActivity and ActivityPageActivity, and it needs the Activity and Intent imports.

I pass an Activity rather than a Context because startActivityForResult needs an Activity. The keys must match what init reads, which I still need to confirm. Existing call sites should probably move over to this method. A test should check that the extras and request code arrive as given.